The view models use event and state holders called ErrorObserver and MutableValue, which are imported from several unrelated packages (dispatch, rx, relay, events, app.util, app.dispatch). The project already builds on RxJava 3. This view model, and the others like it, should use the standard RxJava 3 subjects directly so that every holder has one consistent, well-understood type.

In EditRecipientViewModel, ErrorObserver and MutableValue come from a dispatch package. uiModelSubject, addressTypesSubject and payoutInputsSubject are typed MutableValue and built with MutableValue.create(). resultSubject and hidePayoutDetailsSubject are built with the constructor call ErrorObserver<Unit>(). In practice the first group acts as a latest-value holder and the second as a fire-and-forget event stream. Those roles map onto BehaviorSubject and PublishSubject. The same migration is happening across the other view models and DataSourceProvider.

I use import aliases, PublishSubject as ErrorObserver and BehaviorSubject as MutableValue, rather than renaming every use site. That keeps the field types and the MutableValue.create() calls in this file unchanged, matching how the home callback file is handled. One thing has to change regardless: PublishSubject has no public constructor, so both ErrorObserver calls become ErrorObserver.create<Unit>(). I still need to check that subscribers of resultSubject and hidePayoutDetailsSubject rely only on onNext and subscribe and on nothing specific to the dispatch types. A test should pin down two behaviours: the value subjects replay their latest value to a late subscriber, and the event subjects do not.